In the hall-of-fame ranking screen, some code is harder to read than it needs to be. The ranking reply handler stores the ranking rows in a local called noteEntityList, which suggests they are notes. The tab-highlight helper also casts the found view to LinearLayout without any need. I want names that say what the data is and no needless casts, with behaviour left exactly as it is.

The tab-highlight helper resets the month, week and year layouts to graylight. It then looks up the chosen view by id and casts it to LinearLayout before calling setBackgroundColor. That method exists on View, so the cast adds nothing. It would also throw if the id ever pointed at a non-LinearLayout. Calling findViewById(id).setBackgroundColor directly does the same work.

In the response handler, the list from getApiRankingEntityList is held in noteEntityList. The name is probably left over from the note screens, and I'll rename it rankingEntityList. Nothing else in the flow changes. A first page (startPos==0) still clears entityList before addAll, the switch on what still runs, and the body is still decoded with the default charset.

I'm doing the same kind of tidy-up in the sibling activities: list views named foodOrSportMainListView, the cirlceName typo, handlePicure, and date in the hall-of-fame adapter. I'm not restructuring anything. Since this only renames and drops a needless cast, existing behaviour tests should pass unchanged. Still, a quick check is worth doing: the selected tab turns green and the others turn gray, and refresh and paging keep their row counts.